FCM data messages are dropped entirely whenever the app is in the background, so relationship updates, incoming call screens and notifications never appear unless the app is already open. Push messages should be handled whether or not the app is in the foreground.

Right now onMessageReceived begins by casting appComponent.getEventCallbacks() to Enabler and returning at once if isInBackground() is true. That defeats the purpose of push: the moment a user leaves the app, every data message is ignored, including call screens and notifications. The class Javadoc even states this behaviour. The fix is to remove that early return so the body parsing and the switch run regardless of app state. I'm removing the check outright rather than, say, showing only notifications in the background, because every branch here is meant to react to the server.

The closing comment currently says the first two early returns don't release the component. The background check was one of them and never released it. With it gone, only the missing-proto return remains, so that comment needs rewording, and so does the Javadoc. I should check that nothing else relied on the Enabler gate. A test should send a valid message while the app reports being in the background and assert that it is processed and that the component is released. A message with a missing body should still show nothing.